The channel code imports `feed.post.AnonymousPostsAdapter` under the alias `AnonymousAuthor`. That name suggests an author model, not an adapter, so readers get confused and searching for the real class misses these uses. The adapter should be referred to by its real name wherever it is used.

In `ChannelPresenter`, the `createAdapter` factory returns an `AnonymousAuthor()` for FEED channels and a `PostNavigator(data.me)` for everything else. `AnonymousAuthor` is only an import alias for `AnonymousPostsAdapter`. `ChannelChatPresenter` imports the same alias and checks `adapter is AnonymousAuthor` to decide which post factory to install. The alias reads like a user or author type, which sits oddly next to the `IUser` import. It also hides the adapter from anyone grepping for the class. The KDoc and the inline comment repeat the misleading name too.

I plan to drop the alias and use the plain import, then update the constructor call, the `is` check and both comments. This is a rename at the source level only, so the FEED branch and the factory choice behave exactly as before. Because the alias could be declared in any file, I still need to search the project for other `as AnonymousAuthor` imports. No new test is needed; a compile plus the existing presenter tests should cover it.